In the sign-in schedule's 3-day view, a loaded period can run across a month end, for example 31 Jan to 2 Feb. When a teacher is checked in the filter drawer and the period is reloaded, lessons that the new answer no longer holds should disappear. Lessons on 1 Feb stay on the grid instead, so the schedule shows classes the teacher does not have. A reloaded period should show exactly what the server returned for it, in every month it covers. A regression test should cover this month-end case.

When the 3-day view reloads a period, ThreeDayViewFragment calls clearCoincideDataByDay(startDate, endDate), which walks month by month. For each month it builds a "yyyy-MM" key, looks up that month's lesson map in data, and drops entries in the range that the new answer no longer holds. The loop runs while startDate is not after endDate and steps with startDate.plusMonths(1). clearCoincideDataByMonth walks months the same way.

The cause is the step. With a start of 2025-01-31 and an end of 2025-02-02, the first pass handles 2025-01. Then plusMonths(1) clamps to 2025-02-28, which is after 2 Feb, so the loop stops and February's map is never visited. The old 1 Feb lesson stays in data and is still drawn. This happens whenever the start day, as clamped by the monthly steps, is later than the end day and the end falls in a following month.

The fix I want is to step a separate cursor from the first day of startDate's month, compare that cursor to endDate, and build the key from the cursor. I prefer this to reassigning startDate, because the per-day clearing inside the loop probably still uses startDate as the lower bound of the range it clears. Moving startDate back to the 1st could then wipe lessons on days before the period, such as 1–30 Jan, that were never reloaded. That part of the loop body still needs a look to confirm it. For clearCoincideDataByMonth, resetting startDate to the first of its month before the loop looks enough, since that path works in whole months. I will check that it does not also use startDate as a day bound. Keys must keep the %02d padding so they still match the keys that syncNewData writes.

Edge cases: a period inside one month still gives one pass. A period ending on the last day of a month still reaches that month. A period over more than two months visits each month once, because stepping from the 1st never clamps.

The test goes in TimetableJobsTest as an SG02 case alongside SG03. The server answers lessons_by_period for 2025-01-31 to 2025-02-02 with one lesson at 10:00 on 1 Feb. The test switches to the 3-day view, lays out the WeekView, goes to 1 Feb, draws, and asserts that drawnEvents holds only lesson 40001. It then sets an empty answer, checks the teacher at filter position 3, closes the drawer, and asserts that the last request's teacher_ids is "82". After drawing 1 Feb again, drawnEvents must be empty.